The avatar loading in UserInfoCallback is written as an unreadable chain of single-letter calls and casts. No one can tell what it does or change it safely. It should read as plain image-loading code that keeps the same behaviour: a round avatar, with the default head image as placeholder and on error.

When the user has a photo, UserInfoCallback builds the URL from image_host plus the photo path. It then loads it into headView through a chain like c.b.a.c_2.c(context).a(url).a(...).b(R.mipmap.head), with casts to c.b.a.k. Reading it, the chain is probably Glide's with/load/apply, using a circle-crop transform, then placeholder, error and into. What the single letters mean is unclear, and that is the problem. I'll write it as Glide.with(context).load(photoUrl).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(R.mipmap.head).error(R.mipmap.head).into(headView) and add the three Glide imports.

The empty-photo branch stays as it is and still sets R.mipmap.head directly. Other callers are being moved to readable names too, such as CommonUtils.showToast, so this fits that wider cleanup. A check should confirm that a valid URL shows a circular avatar and that a failing URL falls back to the head image.